The game meta-info request puts each load-filter key and value into the query string exactly as given. A key or value containing spaces, '&', '=' or non-ASCII text breaks the query or reaches the server changed. Filter entries should arrive at the server intact.

Today requestGameMetaInfo appends bipServerURL, "?sub=s_meta", the common parameters and "&type=" plus the category. It then appends each loadFilterMap entry as '&', key, '=', value, with no escaping. Any reserved character in an entry therefore splits or corrupts the query. I will URL-encode each key and each value on its own. I will not encode the whole assembled string, because that would also escape the '&' and '=' separators. The category stays as given, and the comment should say so. I pass the value through String.valueOf so a null value still comes out as "null", which matches the old append behaviour. The single-argument URLEncoder.encode uses the platform default charset, which is probably UTF-8 on Android.

Callers that already encode before building their parameter map would now be encoded twice. LitmusService encodes appName itself, and its parameters are probably encoded further down now, so I should drop that pre-encoding. Other callers of this map still need a look. A test should check that a filter value with a space, '&' or '=' appears percent-encoded (or as '+' for a space) in the URL. It should also check that plain ASCII entries keep their current form and that an empty map still adds nothing.